Clicks on items in the Playlists page go through a shared click dispatcher. Any id other than 0 to 4 falls into a catch-all that assumes the clicked object is a playlist item view. Any other use of an unlisted id would crash on the cast, and playlist click logic is buried among unrelated backup and feedback handlers. Playlist item clicks should be handled with the playlist UI itself, with the same behaviour as now. Tapping the "create new" entry opens the create-playlist flow with no preselected songs. Tapping any other entry opens that playlist's detail screen.

Today `ClickListener.onClick` switches on its id. Cases up to 4 handle specific actions, such as the "no backup" toast. The `default` branch casts `obj` to `PlaylistItemView` and reads its `playlist`. If that playlist's id equals `PlayList.SPECIAL_ID_CREATE_NEW`, it takes the support fragment manager from the view's context when that context is an `AppCompatActivity`. It then calls `launcher.show` with that manager, which may be null, and `Collections.emptyList()`. Otherwise it calls `Navigator.openPlaylistDetail` with the activity, which may also be null, and the playlist. A null playlist takes that detail path.

I'm dropping the whole `default` branch and the `PlaylistItemView` import rather than turning it into another numbered case. A catch-all keyed on "anything else" is what makes the cast fragile, and the playlist view can own its own click handling. This fits the other work moving backup and restore handling out of the shared dispatchers into dedicated places, such as the new restore dialog.

Once the branch is gone, an unknown id simply falls out of the switch and does nothing. So every place that builds a `ClickListener` for a playlist item with a non-listed id has to be rewired. Otherwise taps silently stop working. I also need to check whether locals such as `createNew`, `hostActivity`, `fragmentManager`, `playlistActivity` and `launcher`, and imports such as `Context`, `Collections`, `List` and `AppCompatActivity`, are still used here. The new handler must keep the edge cases: a null playlist, and a context that isn't an `AppCompatActivity`. Tests should check that the create-new entry opens the create flow with an empty list, and that a normal entry opens its detail. They should also check that a `ClickListener` with an id outside 0 to 4 no longer throws.